The group timed-message screens no longer fit the shared base activity and the reworked group timed-message presenter, so they cannot load their lists or supply their layouts. The list, browse and add screens should work again. Browse should show the message's time and text, and add should show the picked time.

Right now FixedMsgListActivity calls presenter.loadFixedMsgList(groupId, page) from three places: onCreate, the pull-to-refresh listener and loadPage. It supplies its layout by overriding getContentViewId, which returns 2131558465. The presenter is moving to a model-backed fetch, with GroupFixedMsgModel.getFixedMsgList(groupId, page, callback). The base activity's layout hook is probably being renamed to getLayoutId. So every call site has to use the presenter's new fetch method, and the override has to take the new hook name, or @Override breaks. I'm switching all three call sites over rather than keeping an alias, so there is only one way into the presenter.

The paging rule stays as it is. loadPage stores the page before it sends the request, and refresh reloads page.get(), not the first page. A test should pin that down: after loadPage("3"), a refresh requests page 3. FixedMsgBrowseActivity and FixedMsgAddActivity need the same hook rename. The presenter and the base class still need a look.